The modifier element hierarchy is split across several parallel base types: NodeElement with ElementNode, EffectBase with SimpleNode, and others. Elements such as NoOpNodeElement should share one common element/node contract, so the framework can create and update them uniformly.

Right now NoOpNodeElement extends NodeElement. Its create() returns an ElementNode, which is a new NoOpNode, and update(ElementNode) only casts the node to NoOpNode and changes nothing. Other elements sit on different bases. MinSizeNodeElement also uses NodeElement. NoneEffect and ItemHolder use EffectBase, and ItemHolder even names its methods key and bind. Because the bases differ, the framework can't treat every element through one create/update pair. I'm moving NoOpNodeElement onto ModifierElement, with create() returning LayoutModifierNode and update taking LayoutModifierNode. That matches what the sibling elements are being moved to. The rest of the class stays as it is: the INSTANCE singleton with identity equality and hash, and the no-op update body.

This only compiles if NoOpNode is a LayoutModifierNode subtype. That probably means NoOpNode's superclass needs to change as well, and I need to check that. Otherwise the cast in update fails to compile, since NoOpNode and LayoutModifierNode would be unrelated classes. A test should confirm three things: create() yields a NoOpNode, update leaves it unchanged, and INSTANCE stays equal only to itself.